The document action bar binding no longer lines up with the document view model it reads from. It casts its loading field to an unclear lifecycle type, `androidx.lifecycle.f0`, instead of `MutableLiveData`. It also reads the selection-empty, selected-count, busy and requesting-documents state through accessor names that no longer match the view model. The sibling search and scroll bindings need the same correction. The binding should compile against the current view model and still observe the same four LiveData values, so the action bar keeps reacting to selection and loading changes.

In executeBindings, DocumentActionBindingImpl pulls four LiveData values from the view model and registers them under local field ids 0 to 3. onFieldChange then dispatches each id to a handler that sets that field's dirty bit when the fieldId is CollegeBindingConstants._all. Case 3, the loading value, is cast to `androidx.lifecycle.f0<Boolean>`, and onChangeViewModelIsLoading takes that same type. The name is unclear to me, and the view model hands back a plain `MutableLiveData`. The other LiveData fields are only read as `LiveData`, so they are fine. The four reads call getIsSelectionEmpty, getSelectedCountLiveData, getIsPendingDocuments and getIsRequestingDocuments. These probably no longer exist under those names, which would explain why the binding fails to build.

I am renaming in place, not adding bridging getters to the view model. The other bindings over the same view model, such as FragmentCollegeDocumentSearchBinding and CollegeButtonScrollBindingImpl, are moving to `MutableLiveData` casts and to isSelectionEmpty and getHasSelectableDocuments too. Old aliases would leave two names for each property. So the cast in case 3 and the onChangeViewModelIsLoading parameter become `MutableLiveData<Boolean>`. The reads become isSelectionEmpty, getSelectedCount, getHasSelectableDocuments and isRequestingDocuments. The null-viewModel branches, the field ids and the 0x8 flag for loading stay as they are.

One thing still needs a look. The busy slot, commented as viewModel.isBusy, now reads getHasSelectableDocuments. The search binding makes the same substitution for its loading value, but "has selectable documents" and "busy" sound like different conditions. Before relying on it, I want to confirm that the visibility or enabled state driven by that slot behaves as intended. I also need to check the rest of the project for remaining `f0` references and old accessor names, in the unseen files as well.

A test should bind a view model, push a new value into the requesting-documents LiveData, and check that the handler for field 3 returns true and the view rebinds. A fieldId other than _all should return false. Setting the view model to null should leave all four reads null without throwing. It is also worth checking that the count text and the empty state follow the selection as it changes.